Two bugs in the RecyclerView adapter. Because the click listener is shared across every adapter instance, setting it on one adapter replaces the listener of all the others. Also, inserting an item at a given position appends it to the end instead, so the list data no longer matches what the view shows as inserted. Each adapter should keep its own listener, and inserted items should appear where requested.

Today myClickListener is a static field, and setOnItemClickListener writes it through the class name. So the last adapter to register a listener wins for every instance, including those in other screens. Making it an instance field fixes this, and the setter assigns this.myClickListener. That breaks anything that reads the field statically, probably the DataObjectHolder's onClick. That reference needs a look, since a static nested holder cannot reach an instance field. It will likely need the listener passed in or the holder made non-static. The javadoc calls myClickListener static as well, so I reword it. selected stays static on purpose, and its shared highlight starting at 0 is a separate matter.

addItem calls mDataset.add(dataObj) but then notifyItemInserted(index). Unless index equals the current size, the data and the animation disagree. Using add(index, dataObj) makes them match. An index greater than the size now throws from ArrayList.

Tests should check three things: two adapters keep separate listeners, addItem at 0 puts the item first, and addItem at size() appends it.